Animation parts are drawn in the wrong place: the anchor point stored in each part's file entry is not honoured, so a part anchored at (3, 2) and drawn at (10, 10) does not land at (7, 8). Also, a failed animation load leaves its input stream open.

Each part entry in `readFromStream` fills seven `frameBounds` slots. The first three come from unsigned bytes, and then two signed shorts follow. Today those two shorts, the part's anchor, go into slots 3 and 4. The drawing side probably reads the anchor from slots 5 and 6, and slots 3 and 4 probably hold values that are set elsewhere. So the anchor is overwritten or ignored, and parts appear offset. I will store the shorts at `offset + 5` and `offset + 6` and leave the byte reads and the stride of 7 unchanged. I still need to check what fills slots 3 and 4 so nothing else depends on the old placement.

Separately, when parsing throws, the catch only prints the stack trace and returns null, leaving `in` open. I will close it there and swallow any close error. A test should build a tiny animation in memory: one part with anchor (3, 2) and a 1x1 red image. It should draw sequence 0 at (10, 10) and assert the pixel at (7, 8) is red.